The two-factor screen state has its help and resend visibility properties named backwards. The fragment cross-wires them to compensate, and the doc comment contradicts what users see. The names and comment should say what they mean, and the screen should behave exactly as it does today.

Right now `additionalHelpVisibility` is GONE for EMAIL and OFFLINE and VISIBLE for every other channel. `resendVisibility` is the reverse. The fragment then assigns `resendVisibility` to `additionalHelpButton` and `additionalHelpVisibility` to `didntReceiveButton`. On screen, EMAIL and OFFLINE show the help button, and the other channels show the "didn't receive" resend button. That behavior is right, but each property is named after the opposite button. The comment claims EMAIL and OFFLINE show resend, which matches the names but not the actual result.

I'll swap the two property names rather than flip their `when` bodies. That keeps each expression's logic intact. I'll fix the comment so EMAIL and OFFLINE show help and hide resend. In `invalidate` I'll bind each button to its matching name. Since both sides change together, visible behavior should not change. Any other readers of these properties, probably tests, still need a check. A test should pin the per-channel values: EMAIL and OFFLINE give help VISIBLE and resend GONE, and other channels give the reverse.